The view-profile screen has three bugs. A shared profile link whose profileId is missing or not a number crashes the screen; it should just leave the screen as it is. In edit mode, a small swipe on the pager that ends back on the same tab throws away the user's unsaved edits; the form should stay as it was. And once the screen is recreated from saved state, for example after the process has ended, the tabs can stop responding to edit and save. Each restored tab should keep working.

When a dynamic link resolves, the success listener reads deepLink!!.getQueryParameter("profileId") and passes it to Integer.parseInt(profileId!!). A null link, a missing parameter or a value such as "x" each throws, and this happens before the listener has written any global state. I plan to parse with toIntOrNull and return from the listener before touching ApplicationLoader, so memberId, loginName and the logged-user flag keep their old values. Then init() never runs and the screen shows what it showed before. This matches what the family-member screen does with the same query key.

The edit loss happens in onPageScrolled. That callback fires over and over during a drag, and on every call it resets the fragment at the leftmost visible position when the user is logged in. When a drag starts on tab 0 or 1 and returns there, position is the current tab, so the RegisteredInfoFragment or ProfessionalDetailsFragment being edited gets reset. I want to call reset() only when position differs from binding.viewPager.currentItem. I still update positionForFragment and the llRight visibility each time, so only the reset depends on that check. A real swipe to the next tab still resets the page it is leaving toward, which keeps the intended behaviour.

The restore bug comes from PagerAdapter.getItem returning the instances stored in viewPagerModels. After re-creation, the pager's fragment manager restores its own saved fragments and never calls getItem. That leaves the list holding fresh fragments that are never attached, so the activity calls reset() and save on detached objects. I could stop keeping references and look fragments up by tag, but the activity code reaches into viewPagerModels everywhere. So I'll override instantiateItem, call super, and write the fragment it returns back into the list. That works whether the fragment is new or restored. RegisterActivity has the same adapter pattern and needs the same override so its validation keeps calls on live fragments.

One edge case: instantiateItem is only called for pages the pager builds, so list entries for pages far away may still be stale until they are shown. With only a few tabs this is probably fine, but it deserves a look. The casts in onPageScrolled assume the list types match the positions, which the override keeps true.

Tests should cover these cases. After edit is clicked, a fake drag of a few pixels that ends on the same tab must leave etName enabled. A link with profileId=x must leave the previously shown profile name and the hidden edit button unchanged. An activity restored from a saved Bundle on each tab must still respond to edit and save on that tab.